With both the i and u flags, matching diverges from ECMAScript. U+017F and U+212A are not treated as word characters, so \w, \W, \b and \B give the wrong answer around them. Dotless ı is folded onto I. A search started from an index in the middle of a surrogate pair begins on the lone low surrogate instead of at the pair's start. Results should match what JavaScript engines return.

Today `NFA.isWordChar` and the parser's `\w`/`\W` escapes both use the fixed `CharSet.WORD`. Under case folding with u, ſ folds to s and K (Kelvin) folds to k, so the spec counts them as word characters. Because of that, `[^\W]` fails on ſ and `a\b` wrongly matches before ſ. I want a single flag-aware word set, used by the parser and the NFA alike. Patching each call site separately would let \b and \w drift apart. `CharSet.canonicalize` in unicode mode is `toLowerCase(toUpperCase(c))`, which sends U+0131 through I to i. Simple case folding leaves U+0130 and U+0131 alone, so those two need an exception.

For surrogates, the exec root node passes fromIndex straight to the NFA. When the program reads code points and fromIndex lands on a low surrogate whose high half sits just before it, the start should move back one position. Only then does `.` consume the whole smiley, as in the spec. This applies to String input only, and sticky mode must behave the same way.

The matcher tests should pin down several cases. `a\b` should fail on "aſ" with iu and still match with plain i. `\B` should hold at the end of "K!". `\u0131` should not match I. `[\W_]+` should skip "Kiss" and match only the space, and `[\W\d]` should reject k. `(.)` from index 2 of "x"+smiley should capture 1–3 with both u and uy. `()??` from inside the pair should give an empty match at 0 with the group unset.